The three CardRank fields on Player are called bestCall, lastCall and signal, and their getters and setters use the same names. None of these names says what the field holds. Judging by how the hand code fills and reads them, they hold the rank of the first pair, the rank of a second pair, and the rank of a trio. Callers have to guess the meaning, and some comments ("Con señal o último canto") repeat the confusion. The fields, accessors and comments should be named after what they actually represent. Game behaviour must stay exactly the same.

Player keeps three CardRank fields, bestCall, lastCall and signal, each with a getter and a setter, and the reset code sets all three to null. The hand-building code in HandProcessor gives them their meaning. On a count of 2 it fills bestCall if it is empty and sets hasPares. Otherwise it falls through to lastCall. signal is what the pose logic checks for three CERDO, three PITO or MEDIAS. So the values really are the pair rank, the second pair rank and the trio rank, and the current names hide that. That is why conditions like "lastCall == PITO && bestCall == CUATRO" in BidDecider are so hard to read.

I'll rename the fields to pairRank, secondPairRank and trioRank, and rename their accessors to match. I'm not adding deprecated aliases under the old names, because they would keep the misleading vocabulary alive. A plain rename is purely mechanical. Each assignment stays where it is, and the reset still clears all three fields to null along with the other fields.

Every caller has to change with it. That means HandProcessor's pose selection and its rank counting, MusStrategy's discard and cut decisions, BidDecider, and probably other strategy classes, which I still need to search for. Comments that mention the "best-call rule" become "pair-rank rule". MusStrategy has a local variable still called bestCall; it is harmless but worth noting. Existing tests of pose assignment, such as SOLOMILLO for 31 with a CERDO trio, DUPLEX for a second pair, and R2/P2 for pairs, should still pass unchanged. One such test should also check that the reset clears all three ranks.